The project has two unrelated classes both called TaskManager: a generic background data loader used by the expression screens, and the OA task logic that holds pending to-do alerts. Readers keep confusing them. Each should get a distinct name that says what it does, with no behaviour change.

In MessageBox, when a to-do message carries a non-null ToDoDialogEntry, the code logs it and adds it to the static TaskManager.ToDoAlerts holder. It then reads the full entry list back and puts it on the intent as the "todo_alert_message" parcelable array list. A null entry only logs a warning. The trouble is that this TaskManager, from com.baidu.hi.task.logics, shares its simple name with com.baidu.hi.task.TaskManager, the loader that ExpressionMarket and ExpressionMineUI call with execute(this, GET_LIST_DATA, this). Fully qualifying the imports would compile, but the ambiguity would remain for readers. So I am renaming both. The task-side class becomes TaskLogic, and its nested holder becomes ToDoDialogCache. The loader becomes AsyncDataLoader with loadWithoutArgs.

Here I only switch the import and the two calls to TaskLogic.ToDoDialogCache.addEntry and getEntries. The order stays the same: add first, then fetch the whole list, so the intent still carries every accumulated entry including the new one. Other references to the old names probably exist elsewhere and still need a look so nothing is left dangling. A test should check that after a to-do message the intent extra holds the earlier entries plus the new one, and that a null entry leaves the cache untouched.